The track-info flow in Radio97921 hands its work to helpers with unclear, number-suffixed names (Radio97921$15 through $18). It is hard to tell which one handles stream info, track metadata, the plain title display, or the error toast. I want each helper to have a descriptive name with exactly the same on-screen behaviour, so the flow is readable and consistent with the other radio activities.

Right now the track-info branch builds four helpers named only by number. One is passed to StreamInfoTask. One is the TrackInfoCallback used for asset and local metadata tasks. One is posted to the handler to show only title and description. One is posted when no item is available. None of the names tells a reader what each does. I'm giving each its own small final class named by role: a StreamInfoTask.DataListener, a TrackInfoCallback, a show-info Runnable and an error Runnable. Each keeps the owner and, where needed, the AudioItem. The call sites change only in which constructor they invoke. I keep the behaviour identical rather than folding the callbacks into Radio97921 itself, since the task classes expect separate listener objects.

The details to preserve are these. The data listener forwards to showTrackInfo and stores lastHtml only for response codes -3 and -1. The track callback removes dialog 3, clears pendingTask and pendingItem, blanks artist, album and year on a null result, then shows dialog 2. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast. Other activities such as Radio97926 and Radio97953 get the same renaming. A test should check the null-TrackInfo blanking, the lastHtml filtering, and the dialog ordering.